The classroom example only walks through the CCAtlasClient features: login, join, preview, start class, publish, subscribing to the student, muting, drawing, roll call, the cup, then stop, unpublish and leave. It never touches the other SDK modules an integrator also needs. Those are hands-up speaking (raise hand, call on, take down), chat (messages, history, picture upload token), document page turns and history restore, and log reporting. Without them there is no runnable reference for how these modules behave together in one lesson. The teacher's run of the example should also cover these, and the other device must be able to raise a hand and chat.

Today the teacher sequence in ClassroomExample is a list of steps. Each step either calls a CCAtlasClient method with a callback built by cb(step, show), or prints a result and then either moves on with next() or waits on a predicate over the `seen` set through await. The other side of the room is the OtherDevice interface, which exposes got(event) and leave() but has no way to act as a student who raises a hand or chats. So the flows that need the student to start something can't be exercised.

The cb helper returns an anonymous CCAtlasCallBack<T>. The barley and chat managers have their own callback types, CCBarLeyCallBack<T> and CCChatManager.ChatCallBack<T>. I don't want three nearly identical cb variants. Instead I'll make one abstract static Result<T> that implements all three. The CCAtlasCallBack variant reports failure as onFailure(int, String), while the steps report a single string to fail. So Result turns the two-argument form into onFailure(errCode + " " + errMsg), and cb overrides only onFailure(String) and onSuccess. I'm assuming the barley and chat callbacks declare onSuccess(T) and onFailure(String). That still needs checking against their interfaces, or the class won't compile.

For hands-up, the speak mode has to be set before class starts, so that step goes right after preview. It registers the speak-mode and queue listeners on CCBarLeyManager, records "mode N" and "queue userId status", sends setSpeakMode(1, null) and waits for "mode 1". The later steps read the student's lianmai status out of the queue: the student raises a hand and shows up as 1. After certainHandup the student shows up as 2. After kickUserFromSpeak the student shows up as 0. One edge case: the student might already have been reported at 0 before raising a hand. I clear "queue studentId 0" from `seen` just before kicking, so that await only passes on a new update and not on an old one.

Chat installs an OnChatListener that records "chat from: msg", has the other device say "hello", and waits for that line. Then I fetch the history and the picture upload token. Documents send docPageChange for the whiteboard and check that the other device got "page_change". Then I build a DocView and DocWebView on the context, wire them together, set a page-change listener, and call setDocHistory so that the whiteboard page comes back from history. The report step initialises ReportLogUtils with the application, sets the base data, connects, reports a pusher success, and lists the files under ApplicationData.logPath. list() can return null, so that case counts as zero files.

The OtherDevice interface gains handsUp() and say(msg), each declared to throw. Every implementation has to supply them, including the one that plays the other side in tests. Those other implementations still need a look. The class comment also gets a fuller list of the teacher steps.

A test should confirm the teacher run reaches each new step in order: the mode lands at 1, the queue moves from 1 to 2 to 0, the chat line arrives, history and token succeed, the page turn reaches the student, and history restores the whiteboard page. It should also check that a failing barley or chat callback reaches fail with the step name and message.